ScreenContent declares its return-value locals with a project-local UnitValue type, not Kotlin's standard Unit. Sibling classes are moving to kotlin.Unit, and this class should do the same so that its composable lambdas return the same unit value as the rest of the code.

Today ScreenContent, which bundles several composable content lambdas behind a variant switch, holds two UnitValue locals. The first, outcome, starts as null, and only case 21 assigns it. On that case's error path it stays null, so null is what gets returned if throwError comes back. The second, result, is UnitValue.INSTANCE and is the normal return value. Callers that compare against or cast to kotlin.Unit would not get the same object from this class as from the other lambda classes, which are switching to Unit.INSTANCE at the same time.

The fix is to import kotlin.Unit and retype both locals, taking result from Unit.INSTANCE. The null-returning behaviour of outcome stays as it is. I keep the change to declarations only, since the switch bodies just return these locals. I still need to check whether any branch casts its argument to UnitValue, the way GestureActionHandler's case 1 does. A test should pin that ordinary variants return exactly Unit.INSTANCE.